The hand-written binding classes call a project-local TextBindingAdapter, which differs in package between files (bindingadapter versus adapters). They also leave the abstract setVariable unimplemented, so they do not compile against ViewDataBinding. FeatureCardBindingImpl needs to build and keep showing the untrimmed title.

FeatureCardBindingImpl binds only the FeaturesData title. When bit 0x1 or 0x2 is dirty, it pushes the untrimmed title into titleText through TextBindingAdapter.setText and sets visibility from the trimmed value. That adapter lives in bindingadapter in some files and adapters in others. It is unclear whether either package exists, so I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data binding runtime and already does this job. Writing a local shim would mean keeping a duplicate in step with the library. Visibility handling stays as it is.

The class also has to satisfy ViewDataBinding's abstract setVariable. These bindings are driven through typed setters, so I return false, which tells callers the variable is not handled. The sibling bindings (feature item, notice, terms, banner, contact number) need the same adapter swap and setVariable stub. A test should check that a title with surrounding whitespace shows untrimmed while its visibility follows the trimmed value.